In MainFragment, several names say the opposite of what the code does. showAudioHolder removes the mini or normal player fragment instead of showing a holder. refreshMapContent resets the selection in a CollectionFragment. closeFragments stores a flag called miniClosed that really reports whether the expanded player was collapsed. A comment refers to "a(Activity)", which is presumably onAttach. These names mislead anyone reading or changing the player-swap and back-handling logic. I want a pure readability cleanup: every name and comment should describe what it does, and behaviour must stay exactly the same.

The private method showAudioHolder(boolean miniMode) delegates to removeFragment, using either the mini or the normal holder id. removeFragment finds the child fragment in that container and, if there is one, commits a remove transaction and returns true. Despite its name, the method never shows anything, and its callers depend on the removal. In onExpandPlayer it clears the mini player before showAudioFragment(false) puts in the expanded one. In onFinish and the not-running branch it clears both containers. In hideNormalAudio its return value says whether an expanded player was taken away. I plan to rename it removeAudioFragment so the call sites read as what they do.

The other names have the same problem. refreshMapContent looks up the content holder and, if it holds a CollectionFragment, calls resetSelection. resetContentSelection says that. In closeFragments, the local miniClosed holds the result of hideNormalAudio. That method puts the mini player back if a normal one exists and then removes the normal fragment, so the flag means "the expanded player was collapsed". I'll call it playerCollapsed. Inside removeFragment the local audioFragment is misleading too, because the method is generic over any resId. A plain fragment fits better.

The comment above listener.onFragmentReady() names "a(Activity)". It is unclear what that refers to. The point of the comment is that the listener was set during attachment, so I'll write onAttach(Activity). That matches the support-fragment lifecycle, but I still need to confirm that onAttach is where listener is actually assigned in this class before I commit to the wording. In the category selection code, fragment2 is a throwaway local passed straight to showContentFragment. Inlining createFragmentForCategory(item) into the call drops the awkward name without changing evaluation order, because the call already happens after the null check on item.

I considered deeper changes, such as merging onFinish's double call into a removeAllAudioFragments helper, or making hideNormalAudio return something richer. Neither is needed to fix the naming problem, and each would widen what reviewers must check. Keeping this strictly to renames and one inline means the change can be reviewed as behaviour-neutral.

Everything I'm renaming is private or local, and nothing else in the project changes, so the only risk is missing a call site inside this class. The call sites I'm tracking are the track-start path before the delayed AudioServiceStarter, onExpandPlayer, onFinish, the block guarded by AudioPlayerService.running, and the return in hideNormalAudio. I'll search the file for any remaining showAudioHolder or refreshMapContent references so it compiles cleanly. I'll keep the order of calls and the true passed as shouldAddTransition exactly as they are. The slide animations and commitAllowingStateLoss behaviour must not shift.

Since this is behaviour-neutral, a test should pin down the existing contract rather than anything new. When the expanded player is showing, closeFragments should collapse it to the mini player, still close any overlay that is showing, and leave the content selection alone. When neither the player nor the overlay is open, it should remove the overlay and reset the CollectionFragment selection. Calling onFinish should leave both player holders empty. A test of removeFragment returning false for an empty container would also guard the short-circuit in closeFragments.